If the search map screen is paused and resumed while it is still waiting for its first location fix, the map never loads. A fix that arrives afterwards is ignored, so the user is left on a busy screen with no marker or search circle. The screen should keep waiting for that first fix across pause and resume, and load the map as usual when the fix comes.

Today SearchMap's onPause removes location updates whenever mGoogleApiClient is non-null, and nothing asks for them again when the activity comes back. If the pause happens before the first fix, mLastLocation is still null and no listener is registered, so the screen stays busy forever. The remove call also runs on a client that may not be connected yet, and that client has no updates to remove. So I guard onPause on isConnected(). I add an onResume that requests updates again with the existing mLocationRequest, but only when the client is connected and mLastLocation is still null. Once a fix has loaded the map, a resume should not restart tracking, so the null check is the condition I want. A client that is not yet connected probably requests updates itself when it connects. While I'm in this lifecycle code I also pass onDestroy and onLowMemory through to the MapView so the map is released.

The test pins this sequence. It signs in, grants fine location, opens the search map and settles, then checks that the screen is busy. It then drives pause and resume through the instrumentation, simulates a GPS fix at Tehran, and waits for "centre 2": exactly one marker and no longer busy. That shows the fix that arrives after resume still reaches the listener and loads the map.